The style and color list binders in the draw screen extend a project-local `app.binder.ItemBinder` base. The screen's lists are moving to the MultiType library, so these binders need to be usable directly with a MultiType adapter. They should also keep their current click callbacks and item rendering.

Right now `StyleItemBinder` takes an `onStyleClick` callback and extends the in-house `ItemBinder<StyleResp, RecyclerView.ViewHolder>` base. The draw activity is switching to `com.drakeet.multitype.MultiTypeAdapter`, and that adapter registers binders of type `ItemViewBinder`. The local base class probably doesn't satisfy it, so registration would fail. Writing an adapter shim around `ItemBinder` is an option, but it adds a layer for no benefit. Extending `ItemViewBinder` directly is simpler. The `onCreateViewHolder(inflater, parent)` signature already matches MultiType's shape, so the bodies should carry over unchanged, but the other overrides still need a check against `ItemViewBinder`.

`BodyColorBinder` gets the same treatment, and `onColorClick` becomes public just as `onStyleClick` does, presumably so other code can reach the callbacks. With both binders moved, the import of `app.binder.ItemBinder` goes away. A test should register each binder with a `MultiTypeAdapter`. It should confirm that binding renders the item and that a click calls the callback with the bound item.